When the device has no network connection, opening the messages screen is not covered by any test. The user should see a dialog saying there is no internet, using the app's no-internet string. Without a test, this offline message could break without anyone noticing, and the user would see a wrong or misleading empty-list message instead.

The messages tests already drive the empty-list dialog. They open messages, read the latest AlertDialog, and check that its positive button finishes the activity. None of them shows what happens when connectivity is missing. The messages code probably checks the active network before fetching and shows R.string.no_internet when there is none, but that still needs a look. I want a test that pins the message text. Robolectric lets me null out the active network info through the shadow of the ConnectivityManager. That is simpler than pointing at an unreachable server or stopping the local HttpServer, and it is closer to what a real offline device reports.

The test needs imports for Context and ConnectivityManager. The unused ArrayList import can go. The assertion should compare the whole dialog message with the resource string, not a substring, so a change in wording is caught. Separately, a shared assertLesson helper in the lessons tests is being added, which also lets the text-size test check lesson 1's title, picture and content.